Screen-view tracking is called several different ways across the app's screens: different classes, packages and method names. The email verification screen still uses the old tracking entry point. Every screen should report its view through one shared tracker so analytics stay consistent and easier to maintain.

Right now `VerifyEmailActivity.onCreate` imports `em.app.tracking.ScreenTracker` and calls `create(...)` then `track()`. Other screens use different routes: `em.app.tracking.AnalyticsTracker.init(...).start()`, `AppEventsManager.init(...).start()`, `.send()`, and an unclearly named `em.app.d.a_2.a(...).a()`. With this many entry points, analytics behaviour can drift from screen to screen, and any tracker change has to be made in several places. I'm moving every screen to `em.app.analytics.AnalyticsTracker.create(...).track()`. I keep the same six arguments: context, top domain, app name, simple class name, product key and `false`. This screen's hit still fires right after `ButterKnife.bind`.

This touches the other activities and fragments too, and some of them never had an import. Where older calls used `start()` or `send()`, the new tracker probably sends the same one hit, but I still need to check that. A test should confirm that each screen sends exactly one view on create, tagged with its class name. A build should also show that nothing still refers to the old tracker classes.